In the refund/return filter popup, the two fields holding the "refund type" and "refund status" options are named as lists, but they are maps from grid position to option. That naming is misleading: position and option code easily get confused, and the status codes are deliberately not in position order. I want the internal names to say what these collections actually are, with no change in behaviour. Screens that read the selected type and status through the existing public accessors must keep compiling and must keep getting the same codes.

Right now PopScreen keeps two fields, mProduTypeList and mProduStateList, and both are declared as Map<Integer, PopSelectBean> backed by HashMap. The constructor fills them by grid position. Type positions 0 and 1 carry codes 0 and 1. Status positions 0 to 3 carry codes 0, 3, 1 and 2, as the existing comment warns. setData then hands the maps to GridViewAdapterBrand and GridViewAdapterPrice. Calling them "List" suggests index order equals value order, which is exactly the assumption that would break the status filter. So the problem is naming, not logic.

I'll rename the fields to mProduTypeMap and mProduStateMap, and rename the setter parameters to match so the field and the argument read alike. I'm deliberately leaving the public accessors getProduTypeList, setProduTypeList, getProduStateList and setProduStateList under their current names. SaleAfterManaActivity calls the getters when the popup is dismissed to turn the chosen position into a type or status code. Other callers may exist and still need a look. Renaming the public API would widen the change for little gain. The internal name is what people read while editing the position-to-code table.

Nothing about ordering or construction changes. The maps are still filled before setData builds the adapters, and the comment saying so stays accurate. The setters still just reassign the field, and the existing doc comment still holds: adapters created in setData keep the map they were given, so a replacement only shows after setData runs again. I'm not changing that behaviour here, only naming. The -1 sentinel for "nothing selected" in type and status is untouched. The activity keeps its own -1 checks before it looks anything up.

Alongside this, the same tidy-up touches the activity that reads these maps. The getters already return typed maps, so its casts of the looked-up value to PopSelectBean are redundant, and so is the PopSelectBean import they needed. Its fetch method, getCouponList, actually loads the after-sale list, so it gets a name that says that, at every call site: load-more, dismiss and refresh. Similar redundant casts in other popup and fragment code are being cleared in the same pass. Every one of these is a compile-time cleanup with no runtime effect.

A test should pin down the mapping, since that is what the rename is meant to protect. After construction, the status getter at positions 0 through 3 should yield codes 0, 3, 1 and 2. The type getter at 0 and 1 should yield 0 and 1. Passing a map to either setter should make the matching getter return that same instance. That confirms the fields and the accessors are still wired together after the rename.